Tests cannot check a bound app service like SipCallingService. Under Robolectric, binding never returns the service, so tests only confirm that a start intent went out. Tests need a simple way to bind such a service and assert its real state, such as registration and an active call.

Today the camera-speaker test waits for shadowOf(app).nextStartedService, checks the class name, and then builds and destroys the service by hand. That only proves an intent was sent. Robolectric does not do the system's part of binding: no service is created, and no binder reaches the component that binds. If SipCallingService is reached through bindService, nothing connects, and there is nothing live to inspect. I want a shared helper in AppTest, generic over the Service type with a reified parameter. It builds the service with Robolectric.buildService, creates it, and registers its onBind binder with setComponentNameAndServiceForBindServiceForIntent for an intent aimed at that class. It then returns the instance so tests can read its fields.

The registration has to happen before the app binds, so tests call the helper before the main screen starts. This probably assumes the app binds with an explicit intent for that class, which still needs checking. Putting it in AppTest lets any bound service reuse it. CameraLocksSheetTest should then assert inCall, the sipProfile URI, and the "Ready to speak" snackbar, and drop its own Robolectric and shadow imports.